When a comment list fails to load, nothing tells the user. The progress bar just disappears, and the page counter stays advanced, so the next load-more skips the page that failed. A failed load should show the "network not connected" tip and retry the same page on the next load-more.

In `CommentListActivity`, `showComments` treats a null list as a failed load. Today it only hides the progress bar and leaves the list alone. The load-more footer is never stopped and no tip is shown. The page number was already incremented before the request, so the failed page is lost: the next load-more asks for the page after it.

I'll add an else branch for the null case. It calls `listView.stopLoadMore()`, decrements `page`, and shows `network_not_connected` through `Navigator.showLoading`, the same call the non-null branch already uses for its not-connected tip. Rolling the counter back is simpler than tracking failed pages, and it matches how the fans, care and profile lists are being handled. The comment above the check should describe the new behaviour.

A test should open the list while the server is down and assert the tip text. It should then bring the server back, call `onLoadMore`, and expect the comments from the first page to appear.